Screens that show white-label settings have no shared way to react when new settings arrive while they are open. When a user opens content that is flagged or hidden, or whose author is, screens also have no common behaviour. The user should see a short notice and then leave that screen, the same way on every screen.

Right now BaseActivity implements the white-label callbacks, and showSuccessUpdate has an empty body. Subclasses that want to react to updated settings have to override that interface method directly, which mixes presenter plumbing with screen logic. I want showSuccessUpdate to forward to a protected hook, onUpdateWL, which is empty by default. Screens that display white-label content override only that hook, and screens that don't need it are unaffected. I keep showSuccessUpdate itself, so the interface contract stays intact.

For flagged content, I add a protected onFlaggedContentOrAuthor that shows a short Toast from a new string resource, message_flagged_content_or_author, and then calls finish(). It lives in the base class so every detail screen behaves the same. This needs the Toast and R imports and the string added to the resources. The call sites that detect flagged content still need wiring in the individual screens, and they probably also need the presenter or view interface to expose it. A test should check that the toast appears and the activity finishes, and that a settings update reaches an overriding screen's onUpdateWL.